In RecordingLoaderFromHelperService, the notification manager is held as an opaque type, e3.q0_2. Cancelling and posting go through unclear members like `.b.cancel` and `.a(...)`, which makes the import-notification flow hard to follow. It should read as plain NotificationManagerCompat calls, with the same behaviour as today.

On API 26 and up, the service reads `recNotification.notificationManager`. If it is non-null, it cancels notification id 2 through the inner `.b` field; it then builds the import notification on channel "notification_chanel" and, if non-null, posts it under id 4 through `.a(4, notification)`. The same id is then used for foreground. The behaviour is fine. The problem is that the type and method names say nothing. The related Compose files are getting the same treatment, with `q0_2.I()` becoming `ComposablesKt.invalidApplier()`.

I'll type the local as androidx.core.app.NotificationManagerCompat and call its own `cancel(null, 2)` and `notify(4, notification)`. I won't keep reaching into the wrapped platform manager. This only compiles if the field on `recNotification` is declared as NotificationManagerCompat. That probably needs its own change, and every other user of the field needs checking. The null checks, ids, tag, and the API 26 gate stay as they are. A test should confirm that on API 26 and up, id 2 is cancelled and id 4 is posted. Below 26, nothing should be posted.